The statistics remote service has no test showing that its advertiser and advert queries return only the rows that belong to the ids asked for. A fault in the filtering would show one account's or advert's spend in another's report, and nothing would catch it. I want coverage for the advertiser row count, the advertiser data list, the by-date grouping, the post-reconciliation advertiser data and the paged daily advert data. Each should return only the requested account's or advert's rows for the given day.

The test class already exercises the remote statistics service by inserting rows with jdbcTemplate and comparing before and after totals, such as click and exposure deltas. No test yet checks that the advertiser-level and advert-level queries filter by the ids they are given. I'll add one test that inserts two rows into tb_agent_data for the same day. One row has account and advert id `base` and consume_total 100. The other has `base + 1` for both, with consume_total 200. Because the values differ, any leak from the other row shows up in the results.

I build a GetAdvertiserDataReq for account `base` only, with start and end date both set to `day`. I also build a ReqGetAdvertStatisDataDto for advert `base + 1` over the same day. Then I assert that getAdvertiserDataAmount reports 1. I also assert that getAdvertiserData, getAdvertiserDataGroupByDate and afterRelcoAdvertiserData each yield exactly one consume total of 100. The advert-side getDailyDateByPage should yield exactly 200. I use containsExactly rather than contains so that an extra row fails the test. The two filters point at different ids so that each query must pick its own row and not just return everything for the day.

Other rows for that day may exist from other tests. Using the `base`-derived ids should keep these rows apart, but I still need to check how `base` is allocated. Some methods return a wrapped result and others a bare list, so I call getResult() only where the method's return type calls for it. I use fully qualified names for the request types to avoid touching the imports.